Registering always creates the chat account for the entered phone number, even when the register request fails. That can leave orphaned chat accounts. The chat account should be created only after registration succeeds. Also, leaving the register screen while the SMS countdown is still running should not leave the timer active.

Right now the register handler calls EmUtils.createAccount with the phone text before the register request is built. It does this regardless of the outcome, as the existing comment says. If the server rejects the registration, we still end up with a chat account tied to a number that has no user. My fix is to read the phone into a final local before the request and call createAccount inside onApiSuccess of the DialogObserver, ahead of the toast and pop. Capturing the value up front matters because the fragment pops right after. Re-reading the EditText inside the callback could hit a torn-down binding, or pick up text the user edited while the request was in flight.

Separately, mCountDownTimer keeps ticking after the view is gone. Its ticks probably touch binding views. So I cancel it in onDestroyView, with a null check because the timer may never have been started, before calling super. A test should pin down that a failed register never calls createAccount, that a successful one calls it with the entered phone, and that destroying the view mid-countdown cancels the timer.